The level loader still builds every sprite, tile and icon as the engine's own picture type, while the screen that draws them, the drawing interface and the other image loaders now work with the standard MIDP `Image`. The types no longer match, so images loaded for a level cannot be handed to the draw calls. The loader should produce standard images and keep its current behaviour: the same files, the same archive format, the same slot layout for special levels, and null for anything that fails to load. That lets the game build and draw through the standard MIDP graphics stack.

`LevelLoader` loads images in three ways. `loadRes` appends ".res" to a name and calls `Picture.load`. On any exception it prints the name followed by "装载错误！" and returns null. `loadBinAt` opens a fresh stream, so its offset counts from the start of the file. It reads one length-prefixed image, decodes it with `Picture.decode`, then calls `System.gc()` and `Thread.yield()`. `readImageChunks`, used by `loadImageSet`, reads 4-byte big-endian lengths followed by image bytes, decoding each into the next array slot until it meets a non-positive length. The level steps keyed on `game.stageVars[0]` then allocate typed arrays and fill them: `tileImages`, `birdImages`, `miscImages`, `numberImages`, `smallNumberImages`, `itemImages`, `npcImages`, `addImages`, `sceneryImages`, `headImages`, `bombImages` and `smokeImages`.

The problem is only the element type. `GameScreen` is now a plain `Canvas`, and `drawImageAt`, `drawImageFlipped` and `drawImageRegion` on `Screen` take `javax.microedition.lcdui.Image`. `UiLoader` and `ImageSource` have moved to `Image` as well. A `Picture` can no longer reach any draw call.

One option would be to keep `Picture` and convert at the point of drawing. I would rather not: that needs a wrapper or unwrap step on every frame, and it keeps alive a type the rest of the code is leaving. The two operations map directly onto the standard API. `Picture.load(name)` becomes `Image.createImage(name)`, and `Picture.decode(buf, 0, len)` becomes `Image.createImage(buf, 0, len)`. Every `new Picture[...]` becomes `new Image[...]`, including the two-level `tileImages` array and the sized back-tile array. I will keep local names like `picture` so the logic does not move.

The edge cases are about errors. `Image.createImage(String)` throws `IOException` for a missing resource. The byte-array overload throws `IllegalArgumentException` for data it cannot decode. Both loaders catch `Exception`, so both still end in null or the printed message rather than a crash. Since `drawImageAt` skips null images, a missing slot still draws nothing. The chunk reader still issues a single `read` per image and does not check how many bytes arrived. That behaviour is unchanged, so any short-read risk stays exactly where it was. The special-level logic is also untouched: levels 42 and 66 get one extra back-tile slot filled from "/addImg", and levels 44 and 46 replace the last back tile.

Other code has to follow. The `game` fields that these arrays are assigned to must be declared as `Image[]` or `Image[][]`, and that probably sits in `GameState`, which still needs a look. Any remaining caller that expects `Picture` from `loadRes` or `loadImageSet` must change too. The import of `com.game.core.graphics.Picture` goes, and the `Picture` class itself may become unused; that needs checking before it is deleted.

A test should pin down several things. `loadImageSet` on a small archive should fill slots in order with non-null images and stop at the first non-positive length, leaving later slots null. `loadRes` should return null for a missing name. `loadBinAt` should decode the image at a given offset. For levels 42 and 66, the back-tile array should be one longer than `backTileCounts[levelType - 1]` and end with the "/addImg" image. Finally, an image from each path should draw through `drawImageAt` without a type error.